In the restore options dialog, the listener wired to the SD card choice is named RestoreCheckedClickListener. That name sits next to RestoreCheckedAltClickListener, which handles the internal storage choice, and neither name says which option it serves. Readers cannot tell the two apart without opening both classes. The SD card listener should get a name that says what it handles, with no change in behaviour.

The media restore options dialog in RestoreGridSelectFragment inflates singlechooseview_dialog and finds two CheckedTextViews, sdCardOption and storageOption. Each gets its own click listener, and both listeners take the fragment, the other option and the option that was clicked. The SD card one is RestoreCheckedClickListener and the storage one is RestoreCheckedAltClickListener. "Checked" and "Alt" say nothing about which control each belongs to, and that is what makes this dialog hard to follow. I will rename the SD card listener to RestoreSdCardOptionClickListener, which describes its role. The constructor signature and fields (fragment, otherOption, option) stay exactly the same, so only the type name changes at the call site and in the import.

The storage listener has the same problem. I am leaving it alone for now so this change stays a single, narrow rename. The Alt class probably deserves a matching name later. I also need to search for any other references to the old class name across the project, since a leftover one would break the build. Nothing here changes behaviour, so the checks are that the project compiles and that tapping each option in the dialog still toggles the pair of options as it did before.